The user profile dialog controller no longer builds against the current shared code. The subscription handle type, the click tracker, the binding lifecycle callback, the tip's showing check and the SVGA view methods it relies on are all out of step with what the rest of the app now uses, and several generated binding field names it references no longer match. Bring the controller back in line so the profile card compiles and behaves as before. Photo switching, the pendant effect, the medal and photo click statistics, and the avatar-frame countdown tip should all keep working, and a tip layout missing a text view should not crash the app.

The controller drives the audio personal-info dialog. It binds the user role when its binding is ready. It shows a medal row and an auto-playing photo switcher and reveals two overlay views. It plays an SVGA pendant or a static PNG, and it pops an avatar-frame tip that counts down once per second. To do this it leans on a handle type from an rx helper package, a `Tracker.track` call for click statistics, an `onBindBinding` override, a `isShowing()` method on `CCustomTip`, and `startSvgaAnimation`/`stopSvgaAnimation` on the pendant view. The neighbouring controllers are moving off their own statistic helpers onto `StatTracker.reportClick`, and this file has to follow the same shared APIs or it stops compiling.

Most of the work is swapping names rather than changing behaviour. The countdown subscription is held as a plain RxJava `Disposable`, which matches what `subscribe` already returns, so no wrapper is needed. Every `Tracker.track(id, uid)` becomes `StatTracker.reportClick(id, uid)`. That is the same two-argument form `UserButtonController` now uses for `clk_new_12_1_10`, so the event ids `clk_new_12_1_9`, `clk_new_12_1_4` and `clk_new_12_1_13` and the uid payload stay exactly as they are. The base class lifecycle hook is now `onBindingCreated`, so I override that and still call super before `bindUserRole()`. The tip exposes showing state as a property, so `currentTip?.isShowing == true` replaces the method call.

The binding fields need care. `photoCover` and `photoMask` map to `dividerMiddle` and `dividerBottom`, and `panelSix` maps to `effectView`. These are probably ids that were renamed in the layout, and the other view holders in this batch show the same kind of churn. I only reassign the references and keep the visibility logic intact. I still need to confirm against the layout that these are the same views and not merely compatible types. On `effectView` the animation calls are `startAnimation()` and `stopAnimation()`. The pendant path keeps its order: clear the drawable, set the URL, start, show. The PNG fallback still stops the animation and clears the Picasso loading tag before it loads. A null `pendant_info` still leaves the view untouched.

Some tip text views can be absent, and some strings can be null. `showAvatarFrameDetail` now takes nullable `icon` and `name`, and `buildLabelText` accepts a nullable value. That is probably because the model fields that feed them are nullable at their source, and forcing non-null would fail at the call sites. Inside the tip listener, I use safe calls when I set text on the `findViewById` results for the name and expire time. Without them, a layout missing those ids would throw on the first bind or on a later countdown tick. Assigning a null `name` to `TextView.text` is fine. I should still check what `buildLabelText` renders for a null value, because the string template will print the literal word.

I considered keeping thin adapter functions that forward the old names to the new ones, so the edits stay small. But every sibling controller is being migrated directly, so adapters would just leave a second vocabulary behind. Direct replacement keeps this file consistent with `UserButtonController` and the rest of the batch.

The first test is that the module builds. Beyond that, a test should check that the three click ids are reported with the host uid, and that the SVGA branch starts the effect while the PNG branch stops it and clears the tag. It should also check that `dismissTips` only dismisses a tip that is showing, and that the countdown updates the expire text without crashing when that view is missing.